The relation view model, like the nearby, profile, login and gift view models, publishes results through a method on its LiveData fields whose short name gives no hint of what it does. That makes the code hard to read and review, and it may not match the standard LiveData API. Each update should use the ordinary, self-describing LiveData call, with the same values published as today.

Today the view model hands every result to its LiveData fields through `p(...)`, and it is unclear what that name stands for. A blacklist response with result 0 publishes `CodecUtils.r(ids)` and replaces the `ShieldIdStore` ids. Result 1 publishes an empty list and clears the store. The focus-id path replaces `FocusIdStore` only when the data is non-empty, then publishes the data; a failed result publishes an empty list. The focus-user path publishes `buildUserList(response.data, blackList)` only when the result is 0. I keep all of that branching exactly as it is and only swap the opaque call for `setValue`. The same swap goes into NearbyViewModel, ProfileViewModel, LoginViewModel and ImGiftViewModel, along with readable names for the EventBus post, the Rx terminate hook and the Intrinsics null checks.

I choose `setValue` over `postValue` because the other fields in these classes already use `setValue` from the same observers, for example `mutableCount`. That suggests `onNext` runs on the main thread, but the subscription schedulers still need a look, since `setValue` throws off the main thread. I leave `CodecUtils.r` untouched because its meaning is unclear. A test should drive the callbacks with responses of result 0, result 1 and a failed result, under an instant task executor. It should then check each field's value immediately afterwards, along with the contents of both stores.